Intent extras for opening a chat from a push notification are written with hand-typed string keys in the notification code and read with separately typed strings in the chat room screen. If either side's spelling drifts, the chat opens without the friend's name, member id or message id. Both sides should share one definition of each key so they cannot diverge.

Today PushNotiManager builds the notification intent with the literal keys "EXTRA_FRIENDS_NAME", "EXTRA_FRIENDS_MEMBER_ID" and "EXTRA_MESSAGE_ID". It already uses its own EXTRA_MESSAGE_TYPE constant for the message type, so these three literals are the odd ones out. ChattingRoomActivity is the consumer, and it is being switched to read PushNotiManager.EXTRA_START_FROM_NOTI rather than a literal. The cleanest pairing is for the producer to reference ChattingRoomActivity.EXTRA_FRIENDS_NAME, EXTRA_FRIENDS_MEMBER_ID and EXTRA_MESSAGE_ID. Each key then lives in the class that reads it, and a typo becomes a compile error. I need to check that those constants exist in ChattingRoomActivity, or add them there.

Their values should probably stay equal to the current literals, so any other sender or reader that still uses the raw strings keeps working. Other places that pass these strings still need a look. A test should tap a notification and confirm that the chat room receives the sender name, member id and message id unchanged.